The web clients that drive the content page keep their reference to the hosting ContentShowView in a field called webView, while every callback they override also receives the real WebView as a parameter named view. Reading code like webView.context beside view.getSettings() makes it easy to mistake which object is which. The page client, the chrome client and the helper tasks that reach into the page client should name the ContentShowView reference for what it is, so the two are never confused. Behaviour must stay exactly the same.

PageWebViewClient holds a package-private final field typed ContentShowView but named webView. Each override also takes a WebView parameter called view. onPageFinished shows the clash most clearly: it unblocks network images on view, copies view.getTitle() into webView.OrgTitle (storing "" when the title is null), then posts a PageFinishedTask to webView.mHandler. Two different objects carry nearly the same name, and only the type tells them apart. The same pattern appears in onReceivedError, in onPageStarted's history push onto historyback, and in shouldOverrideUrlLoading, which uses the field's context for AlertHelper.handleUrl, the package manager query and startActivity. InnerChromeClient has a private field with the same name and type, used for mUploadMessage and for starting the file chooser.

The cause is just the name. The object is the app's own view wrapper that owns the handler, the history stack, the title and the activity context. It is not an android WebView. I will rename the field, and the constructor parameter that fills it, to contentView in both clients. That leaves view as the only name pointing at a real WebView. I could change the field's type instead, or route access through getters. That would widen the change and could alter how ContentShowView's members are used, and the problem here is only readability.

Because the field in PageWebViewClient is package-private, other classes reach into it. PageFinishedTask reads client.webView.OrgTitle and client.webView.context.titleText. ReceivedErrorTask passes client.webView.context to ActionLauncher.showError. Both have to switch to client.contentView, or they will not compile. InnerChromeClient's field is private, so only its own uses change. I should still search the project for any other ".webView" reference through a PageWebViewClient, and for anything that might find the field by name at runtime. That second case is probably absent, but it needs a look.

The edge cases should carry over unchanged, and I should check that each still reads the same after the rename. A null title still becomes "", and PageFinishedTask still sets the title text only when OrgTitle is not empty. Jump.aspx URLs under the base URL are still kept out of history. The taobao redirect branch still opens the matching package and breaks after the first hit. ACTIONGROUP values still go through Integer.parseInt, which throws on non-numeric input. The one-argument openFileChooser still ignores a new request while mUploadMessage is pending. The other two overloads still overwrite it and offer images only. Only identifiers change; expressions and control flow stay the same.

Tests should pin down that nothing observable changes. Finishing a page with a non-empty title should put it into titleText, and a null title should leave titleText unchanged. A received error should reach showError with the view's context and the description. A normal URL should be pushed onto historyback, and a Jump.aspx URL under the base URL should not. A file chooser request should store the callback on the content view. A clean build is the main check that no renamed reference is missed.